The frame processing thread has three defects. First, the detected face-frame corners reach callers with the top-right and bottom-right points swapped, so any overlay drawn from them is wrong. Second, when JPEG encoding of a captured frame fails, building the result payload crashes instead of skipping that image. Third, when the session id is 0 or less, the last-index value goes negative and is used that way after a warning. The goal is correct corners, a result that survives failed encodes, and an index that never goes below zero.

In the frame callback path, the thread builds a CornerPoints from four values: leftup, rightup, rightdown and leftdown. It assigns rightdown to topRight and rightup to bottomRight. The corner names say plainly which point goes where, so the fix is to map rightup to topRight and rightdown to bottomRight and leave the left side as it is. Before I commit, I should check whether any consumer compensated for the swap. If one did, it would now draw the box flipped.

When the result is assembled, each captured frame in the zhaohui and zhaocha lists goes through BitmapUtils.pixelsToJpeg. The native pixels are freed, and the bytes are then Base64-encoded into a JSONArray. pixelsToJpeg can probably return null on failure, and Base64.encodeToString would then throw. I will put the Base64 call and the put behind a null check. The freePixels call stays unconditional, because native memory must be released whether or not encoding worked. The detector class gets the same guard for its inaction and fanpai arrays. One consequence is that the arrays can end up shorter than the frame lists. Whatever reads the payload should cope with that, and I should confirm it does.

For the index, lastIndex is set to sid - 1. When sid is 0 or lower, the code only logs a warning and carries on with a negative value. Right after the warning I will set lastIndex to 0, so it matches the other branch. I prefer that over returning early, because the rest of the processing is still meaningful. Tests should check three things: the corner mapping for a known set of four points, a null JPEG result producing a shorter array with no exception, and sid equal to 0 giving lastIndex 0.